Several home-tab tests each find the home page's coupon list fragment in their own way. One walks the tab's child fragments looking for category "0", the others cast the first child fragment inline, and one fetches it before the home list has even been looked up. This repetition makes the tests harder to read and easy to drift apart. I want one shared way for these tests to reach the home page fragment, and each test to use it, with behaviour and assertions unchanged.

Three tests need the home page fragment. The one that switches category tabs and checks hiding loops over `tab(main, 0).getChildFragmentManager().getFragments()` and keeps the fragment whose "catid" argument is "0". It then copies that into a second local, `homePage`, so the lambdas can capture it. The refresh-and-scroll test casts `getFragments().get(0)` to `CouponListFragment` inline. The leave-before-refresh test does the same cast into `home` before calling `homeList`. It is one idea written three ways.

I'll add a small static helper, `homePage(MainActivity)`, next to `homeList`, so the tests share it the way they already share `tab`, `page` and `homeList`. It returns the first child fragment of the first tab, cast to `CouponListFragment`. I'm choosing the `get(0)` form over the catid loop because category "0" is the first page the 首页 tab adds. The loop's extra search buys nothing, and it also forced the `home`/`homePage` double local. Returning `CouponListFragment` instead of plain `Fragment` lets the refresh tests call `onRefresh()` and reach `mSwipeRefreshLayout` without casting. The hiding test can hold it as a `Fragment` called `home` and capture it directly in `waitFor`.

The edge case is ordering. If the tab ever added another page ahead of category "0", or the fragment manager reported pages in another order, `get(0)` would silently hand back the wrong fragment. The loop would not. I'll note that assumption in the helper's comment so it is visible. In the leave-before-refresh test I'll call `homeList(screen.get())` first and then `homePage(screen.get()).onRefresh()`. That way the fragment is probably looked up only once the list exists, not before. Nothing else uses the fragment there, so it doesn't need a local. The web push tests are getting the same kind of tidy-up, sharing page setup and waiting through `HomeTabsTest.settle()`. Those can reuse this class's helpers.

No new test is needed, because the existing assertions are what must hold. The hiding test should still see the home page become hidden after the page scroll, then visible again with 10 products. The refresh test should still get back to 10 products with refreshing cleared. Leaving the screen before the refreshed home arrives should still log no new errors from "Application" or "CouponListFragment".